The subtitle part of Settings is thin. It has only an "OpenSubtitles account" entry. Users can't change how subtitles look, can't sign out once signed in, and can't see or clear the subtitle files the app keeps. Settings › Subtitles should fix all three. It should offer a way to the system's subtitle style settings, a sign-out entry when signed in (otherwise the sign-in entry with a short reason to use it), and a count and size of saved subtitles that can be deleted. Separately, Help › Problem log often has nothing to show or send because logging was never on. Opening it should make sure the log is running.

Today the "subs" branch of SettingsScreen lists sound language, subtitle language and sound sync, then a single "OpenSubtitles account" row that sets open.value to "subs" whether or not the user is signed in. The Help section's "Problem log" row just calls onProblemLog(), so if the log was never switched on, the screen it opens has nothing to show. Sending the report is also changing: the old sendProblemReport sent every line in one "app_problem" event, and it is being replaced by a chunked sender that fills codeState with the code.

In the subtitles section I'll add a "Subtitles" heading and a "Subtitle look" row. That row hands off to SettingsLauncher kind 0, which opens the system caption settings, or reports in status when the device has no such screen. I would rather defer to the system than build a size and colour editor myself. The account row branches on LanguagePrefs.getCredentials(). When signed in, it shows a sign-out row that calls clearSession, sets a status message and calls bump. The bump matters because the credentials check isn't Compose state, so nothing else would redraw the row.

For saved subtitles I'll remember a count and byte total taken from LanguagePrefs.cacheDir. Only plain files count, and a null directory gives zero through orEmpty. The label rounds bytes up to whole KB. Because the stats are read once, the delete action has to write fresh numbers back into that state as well as reporting in status, or the row would keep showing the old size. The deleteSavedSubtitles helper on the scope takes both for this reason. For the problem log, I turn logging on through SettingsLauncher kind 2 with a logOn state, and only then call onProblemLog. Elsewhere, MainBody's "problems" screen goes through HelpScreens.HelpScreen.

Tests should check several things. The sign-in and sign-out rows should swap after signing out. Deleting should bring the row to 0 files and 0 KB. A missing cache directory should show zero rather than crash. Opening Problem log should leave logging enabled before the report screen loads its lines.